The alpha-video renderer still takes its cover classes, CoverData and IVideoCover, and the GL helpers EglCore, FullFrameRect, Texture2dProgram and WindowSurface from the anchor module's own copies. The project is moving these to shared locations under the mint client and common packages. Each consumer should use the shared definitions, so that one implementation is maintained instead of duplicates that drift apart.

Today this renderer imports CoverData and IVideoCover from the anchor alphavideo cover package, and EglCore, FullFrameRect, Texture2dProgram and WindowSurface from the anchor gles package. The shared copies now live in com.dallevex.mint.client.base.video.cover and com.dallevex.mint.common.gles. Other renderers and frame managers switch the same way, so this file has to follow or it will mix two incompatible FullFrameRect types. I only repoint the imports. CoverManager, the decode classes, AlphaVideoProgram and GlHelper stay under anchor. That means AlphaVideoProgram and GlHelper probably need a look, because they may still expect the old anchor gles Texture2dProgram or EglCore types.

Changing only imports means the body must compile unchanged. The shared classes have to expose the constructors and methods this renderer calls. Elsewhere, renames such as getDrawer becoming pickDrawRect happened alongside the move, so the shared FullFrameRect, WindowSurface and cover APIs probably need checking against how they are used here. A useful test is a build plus playback of an alpha video with a cover attached. It should confirm the EGL surface is created, frames render with transparency, and the cover draws as before.